The ad callback hooks have misleading names. The load-failure hook is called onAdClosed(LoadAdError), which clashes with the real onAdClosed() close event. The native-ad-loaded hook is called onKeyboardSelected. Screens that override them are easy to get wrong. The names should say what each callback means.

In AdController, onAdFailedToLoad passes on to an overridable hook named onAdClosed(LoadAdError). That is an overload of the no-argument onAdClosed() that signals dismissal, so an overriding screen can hook the wrong event without noticing. onNativeAdLoaded passes on to onKeyboardSelected, a name that has nothing to do with native ads. AdCallbackDelegate overrides both hooks. For the failure case it sets FullScreenAdHolder.status to AD_LOAD_FAIL and then forwards to the delegate controller through the same misleading name. I am renaming the hooks to onAdLoadFailed and onNativeAdReady rather than just documenting them. Keeping the overload would leave the ambiguity in every override.

The rename has to happen in several places at the same time. These are the base class and its doc comment, this delegate (both the override and the forwarded call), AdCallbackAdapter, HolderLoadCallback, and the override in AdManager2Test. Any subclass still using an old name stops overriding silently unless it carries @Override. Because of that, a project-wide search for leftover overrides is still needed. Behaviour should stay the same. A test should show that a load failure still reaches onAdLoadFailed and marks the holder AD_LOAD_FAIL.